The debug trace in getPageFromBean, emitted when the page comes back null, tags its component with a bare literal 13. Nobody reading it can tell which component that means. The call should use the project's named console component identifier so the trace is categorized clearly and stays correct if identifiers are renumbered.

In the catch block of getPageFromBean, the code calls DMRASTraceLogger.debug with the object, the method name "getPageFromBean", the integer 13 and the message "Page is now null:", then prints the stack trace. The third argument is a component identifier, and hardcoding 13 is a magic number. I can't tell from this call site which component 13 stands for. DMRASConstants probably defines the component identifiers, and COMP_CONSOLE fits a class in the console package. I still need to check that COMP_CONSOLE is the right component and whether its value is 13. If it isn't 13, the trace's category changes, which is probably the intent but should be confirmed.

The fix is to import com.syrerio.dms.ras.DMRASConstants and pass DMRASConstants.COMP_CONSOLE in place of the literal. Runtime behavior is otherwise the same: the same message, the same method name, and the same printStackTrace. No other file needs to change. The only meaningful check is that the debug trace is tagged with the console component.